The document header's accessors have misleading names. The document number is called a record id, the user who opened the document is called a supplier with a "created by" code, and the closing user is called a recipient with a "reference" code. Screens and storage code read these names and are easy to misread. The names should match what the values are: the document number and the open and close users with their codes. Behaviour must not change.

The values on `DocumentHeader` are stored in the columns NUMBER, OPEN_USER_CODE and CLOSE_USER_CODE. The reader fills them from those columns, and the user items from the open-by and closed-by items. Their names, though, are `recordId`, `createdBy`/`supplier` and `reference`/`recipient`. In this activity the caption reads `getRecordId()`. The open line formats `getSupplier()` with `getCreatedBy()`, and the close info formats `getRecipient()` with `getReference()`. The data is right but the names suggest trade partners, not users. I am renaming the fields and accessors rather than adding aliases, so that only one set of names remains.

This is a rename with no change in logic. Every caller has to move together: this activity, `InventoryAdapter`, the insert and read paths in `DocumentTable`, and both places in the commodities movements report. Other callers probably exist and still need a look. The comments here still say "record id", "recipient" and "reference", so they probably need updating too. A test should check that the caption shows the number joined by "|" with the type. It should also check that the open and close texts show the users, and that a null close date still shows only "-".